When an online background download ends through the second path, the item's loading indicator stays on screen because the row is never refreshed. The download also keeps running after the fragment goes away. The row should always redraw when a download ends, and leaving the screen should stop any pending work.

When an item is tapped, the code builds a stream from the item's first material. If the id and pic are present, it uses the cached file in `OnlineBgManager.ONLINE_RESOUCE_CACHE_DIR` when it exists, and otherwise it downloads the file first. It then subscribes with two callbacks and `Functions.emptyConsumer()`. The first callback calls `notifyItemChanged(position)`. The second sets `bean.isDownloading = false` without calling `notifyItemChanged(position)`, so the adapter keeps drawing the downloading state. I add `notifyItemChanged(position)` right after that flag is cleared. The row is then redrawn whether or not the re-read pic names an existing file, and the item shows as not downloaded if it does not.

The subscription's result is also thrown away, so nothing can cancel it. I wrap the whole chain in `disposables.add(...)`. That is less work than storing a separate handle per item. I still need to confirm that `disposables` is cleared when the view or fragment is destroyed, because callbacks touching the adapter after teardown are the real risk. A test should pin down that the row leaves its downloading state on both paths, and that no callback runs after the fragment is torn down.